When a translation session starts, the callback that handles the translation-config reply forwards the config command's id to the speech-start step, not the translation type the caller asked for. The speech-start handling should receive the requested translation type, on both the normal and the error path.

Today TranslationConfigCallback is built with a cmdId. In onCommandResponse it builds a StartSpeechParam(2, 16) and a StartSpeechCmd, then hands cmdId to a new SpeechStartCallback. It does this in two places, and the comment asks that both be kept in step. It also formats cmdId into a hex string, cmdHex, that nothing in the lines I'm changing uses. The speech-start step probably needs to know which translation mode it is serving, and a command id does not tell it that. So I'll replace the constructor parameter with type and pass type through both SpeechStartCallback constructions. I'll drop the dead cmdHex formatting rather than keep a leftover tied to the old meaning.

I still need to check the rest of the project. Wherever TranslationConfigCallback is constructed, the caller must now pass the translation type, not the command id. SpeechStartCallback's matching parameter should be renamed, and its use checked, so it treats the value as a type. A test should start translation with a known type and assert that SpeechStartCallback gets that exact value, on both the success branch and the error branch.